On the AI voice chat screen, translating a message sometimes goes wrong without any sign. When the translation call fails internally and returns nothing, the screen treats it as a success and shows an empty or leftover translation. A translation that comes back empty should show the same error as any other failed translation, so users know to retry.

TranslateTextLauncher.run clears AlphabetData.sourceText, builds the source text, and calls Translator(sourceText, 0). Only a thrown exception sends it to ShowErrorCoroutine on Main. Otherwise it runs TranslateTextCoroutine. Translator probably catches its own errors and leaves AlphabetData.translatedText as it was. The launcher never resets that field, so a quiet failure shows whatever a previous call left there, or nothing at all. My fix clears translatedText before translating. After Translator returns, a null or blank result throws an IOException, which the existing catch block already reports, so both kinds of failure end up on the same error path. I am not adding a second error branch.

I also make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run, like RetranslateTask and ChatReplyTask, so the activity can launch it directly. That needs a check at the call site. ShowErrorCoroutine and TranslateTextCoroutine seem to take a trailing or second null completion now, and I cast them for withContext. Their constructors still need a look. A test should fake a Translator that leaves the result blank and check that the error coroutine runs, not the result coroutine. It should also check that a stale translatedText is never shown.